This view still imports `MediaListModel` and `HoloCircularProgressBar` from their old packages, so it no longer compiles now that both classes have moved. The model now lives under a media sub-package, and the progress bar now lives in the shared framework audio UI module. Other screens are meant to reuse this progress bar instead of keeping a plugin-local copy.

Today this file imports `MediaListModel` from `com.oblatia.pregnancy.data` and `HoloCircularProgressBar` from the plugin's own `ui.widget.progress` package. Both classes are being relocated. The model goes to `com.oblatia.pregnancy.data.media`, and the progress bar goes to `com.oblatia.framework.ui.audio.view`. Because of that, these imports stop resolving. The fix here is only to point the two imports at the new locations. I'm keeping the rest of the usage as is and not adding type aliases or keeping a duplicate widget in the plugin, since the point is a single shared implementation.

What I still need to check is whether the framework version keeps the same public API and the same custom XML attributes, such as progress and colour setters. Any layout that inflates the old fully-qualified class name has to be updated too. The same is true for every other importer of the old paths. The module's build files must depend on the framework module. A build that compiles and inflates the music playback view, with the progress ring animating during playback, is the check that matters here.